Renaming a measure task and saving it to the server is unreliable. If the server returns something that is not valid JSON, such as an error page, the app can crash. If the server answers normally but reports failure, the local rename stays in place and no failure path runs. Any failed edit should restore the old name and go through the normal failure handling. Separately, a share failure with an expired token should stop showing a "share failed" message.

In the edit callback passed to `editToServer`, `onResponse` calls `new Gson().fromJson(response, CommonResponse.class)` only when `error == null`, and that call sits outside any try. A malformed body makes Gson throw, which is probably a `JsonSyntaxException`, a subclass of `JsonParseException`, and nothing catches it. The "restore original value" else-branch, which calls `getModel().edit(oldName, task, isShared)`, hangs off `error == null`. So a response that parses but is not `isOk()`, or parses to null, falls through silently and leaves the local rename in place. I will declare `info` as null before the check, parse inside a try that catches `JsonParseException`, and make the success/failure decision on `info != null && info.isOk()`. A transport error, an unparseable body, a null result and a not-ok result then all reach the same revert branch. Tests should cover each of those four cases and assert that the old name comes back, and should confirm that an ok response still calls `refreshEditList` and shows "修改成功".

In the share callback, the `JSONException` catch shows `shared_failed` and then checks for "InvalidTokenException" to jump to another activity. When the token is invalid the user is redirected anyway, so the failure message is noise. I will remove that call. I still need to check how the other branches of that catch report failure, so a genuine non-token parse failure does not end up with no feedback at all.